The ad revenue callback in AdManager uses unclear local names such as `revenue2` and `instance2`, which hide what each value is. Rename them so the method reads clearly, while the analytics payload it builds stays exactly the same.

In the MAX revenue handler, the ad's revenue is read as a double. It is then turned into a string stored in `revenue2`. The SDK handle for the activity is held in `instance2`, which is used only to read the configuration's country code. The suffixed names suggest leftover duplicates rather than their real roles: the text form of the revenue and the AppLovin SDK instance. I'm renaming them to `revenueText` and `appLovinSdk`. The name `revenueText` keeps the double `revenue` and its string form apart. I'm not folding them into inline expressions, because a named local stays easy to debug.

The behaviour must not change. The "revenue" key in `analyticsData` still gets `Double.toString(revenue)`, and "country" still comes from the same SDK configuration call. The nearby cleanups in the billing code follow the same idea, giving vague names like `accountId2` and `sku2` meaningful ones. Any test should check that the map still holds the same keys and values, including the revenue string format and the country code.